When an action needs permissions the user has not yet given, the app asks the system for them, but nothing happens after the user grants them. The user has to tap the action a second time to get what they asked for. Once every missing permission is granted, the action should go ahead on its own. If any permission is refused, it should still do nothing.

Today requestPermissions in ActionSheetDialog2 checks every permission across the groups. If none is missing, it calls callback.onConfirm() at once. Otherwise it calls ActivityCompat.requestPermissions with request code 0, and the answer goes to the activity's onRequestPermissionsResult. Nobody routes that answer back to the callback, which is why the doc comment tells the caller to act again. I could wire onRequestPermissionsResult in every calling activity, but that spreads the logic around. Instead I'll use the activity result registry: I register a RequestMultiplePermissions contract under a fixed key and launch it with the missing permissions. In its result I call onConfirm only if the map holds no false value.

Registering outside onCreate means I can't use registerForActivityResult. So I register on getActivityResultRegistry() directly and unregister inside the callback, which needs a one-element array to reach the launcher from its own lambda. The key "permissions" is fixed. A second request made while one is still pending would probably reuse that key, and that is worth a look. The cast to ComponentActivity assumes every caller is one, which I should check. A test should grant the asked permissions and see the action run, then deny one and see that it doesn't.